The tap-input state class is hard to read and maintain. Its trail arrays are called `values2` and `ids`, and its locals and parameters have names like `j`, `s`, `b`, `count2`, `found`, `a`, `cx` and `cy`. None of these say what they hold. In `save`, a local `count` also shadows the field of the same name. Please give these names that describe their roles in the key/value trail, the record layout and the table lookup. Nothing else should change: the saved record format, the navigation behaviour and the public method signatures stay as they are.

The class keeps two kinds of state. The first is a loaded table of `keys` and `values` with a `cursor` into it, used while `browsing`. The second is a trail of key/value pairs collected once the user leaves the table. That trail lives in `ids` and `values2`, with `length` as its fill count. `put` appends to it or truncates back to an existing key. `move` switches between the two modes. `save` and `load` serialize a flag byte, then type, capacity, cursor, reversed, browsing, length, and then the pairs, stored key first. The naming hides all of this. `values2` reads like a copy of `values`, and `ids` is really the trail's keys.

Inside `move`, the parameters `cx` and `cy` look like coordinates. They are actually a key and a value: `cx` is compared against `keys[cursor - 1]`, passed to `indexOf` and stored into the key trail, while `cy` is only ever stored as the paired value. I want to rename them to `key` and `value`. In Java the parameter names don't touch callers, so the signature stays compatible.

The plan is to rename `ids` to `trailKeys` and `values2` to `trailValues`. In `load` and `save`, the cursor `j` becomes `pos`, and `s` becomes `data`. In `save`, the local `count` becomes `size`. That removes the shadowing of the `count` field, which `reset` and the browsing branch of `move` rely on, so a reader can no longer confuse the buffer size with the table size. In `loadTable`, `found` becomes `wantedType`, `count2` becomes `entryCount`, `b` becomes `entryType`, and `j` becomes `offset`, since it is read as an int and passed straight to `skipBytes`. In `move`, `a` becomes `index`. I'm keeping the structure exactly as it is, including the redundant null-then-allocate pairs in `loadTable` and the ternaries in `load`. Tidying those would mix behavioural review into what should be a mechanical rename.

The order of reads and writes must not move. `load` still consumes the type and capacity bytes in that order into `loadTable`. `save` still writes `trailKeys.length` as the capacity byte and writes each pair key first, then value, matching how `load` reads them back. The buffer size stays `7 + length * 2`. The not-loaded branch still writes a single zero flag byte into that buffer. Records already on devices must keep loading.

The fields are package-private, so before renaming I need to search the package for any other class that reads `ids` or `values2` directly. If one does, it has to be updated along with this class. I expect there are none, but that needs a check. The getter that returns the last trail value when not browsing just switches to `trailValues`.

A test should pin the behaviour that must stay identical. Saving a state with a few trail entries, then loading it into a fresh instance, should reproduce the cursor, the reversed and browsing flags, the length, and each key/value pair. The raw bytes written should match what the current code produces for the same state. `move` should also be exercised across both modes: stepping forward and back while browsing, dropping into trail mode on an unmatched key, truncating on a repeated key, and returning to browsing when `indexOf` finds the key.